The members injectors for presenters and models implement an interface whose name, f.b_2, is unclear. A reader cannot tell what these classes are for. They should be declared against Dagger's standard MembersInjector interface, so the injection classes read as ordinary Dagger wiring and fit the rest of the DI code.

Today ReplaceMobilePhoneNumberPresenterMembersInjector imports f.b_2 and declares that it implements b_2<ReplaceMobilePhoneNumberPresenter>. Its setters write straight into fields. The class comment says that ReplaceMobilePhoneNumberPresenterFactory uses them after construction. The name b_2 tells a reader nothing, and it is unclear whether it matches dagger.MembersInjector in shape. So I want to point the import and the implements clause at dagger.MembersInjector and leave the static setters as they are.

This is not a local fix. The same move applies across the other injectors, including SearchPresenter_MembersInjector, IdCardPresenter_MembersInjector, the model injectors such as AboutAppInjector, and those that use the fully qualified f.b_2. Once nothing depends on f.b_2 any more, its declaration probably needs a look. If b_2 declares an injectMembers-style method, each class has to satisfy MembersInjector's signature. A compile of the DI package is the real check here: every injector should build against dagger.MembersInjector, and the factories should keep calling the static setters unchanged.